On a live match's index/odds tab, if the system recreates the page (for example after a configuration change or process death), the match and competition id are lost. Tapping an odds row then fails to open that row's history with the right match details. The tab should keep working after recreation.

Right now ImdlIndexNumberFragment.getInstance assigns dtMain and compId straight onto the fragment's fields. When the fragment manager rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle and saved instance state, not fields set directly. Both fields therefore come back null, and anything that reads them breaks, such as the row click that opens the odds history with compId and homeName. The existing Javadoc already admits this. The usual fix is to put everything in arguments. compId is a plain string. DTMain is not obviously Parcelable, so rather than change that entity I serialize it with fastjson into a string argument and parse it back in onCreate, behind a null check on getArguments().

A test should add the fragment to a host activity and recreate that host. It should then click a live row such as "61'" and check that the started LiveDetailMainActivity receives compId "1002" and homeName "白队".